The view-binding class for the invite-code screen stores its clickable views in fields named after raw resource ID hex values, such as view7f09025c and view7f0902e6. Nobody reading the class can tell which button each field holds without tracing it back to its findRequiredView call. The same problem exists in the wallet screen's binding. The fields should carry names that say which view they hold, so the binding and unbind logic can be read and reviewed at a glance. Behavior must stay exactly the same.

In InputInviteCodeActivity_ViewBinding, the constructor looks up tv_get_red_envelopes and tv_to_invite_friend. It casts each one onto the target's fields and keeps the raw View in a private field. Then it attaches a DebouncingOnClickListener to each view. unbind() later nulls the target fields, clears each stored view's listener, and nulls the stored view fields. The stored fields exist only so unbind can detach the listeners. Their names are hex strings that look like resource IDs, so mapping a field to its button means reading the assignment site.

I'll rename view7f09025c to getRedEnvelopesView and view7f0902e6 to inviteFriendView. Each name follows the resource ID it holds (tv_get_red_envelopes, tv_to_invite_friend). I'll make the same kind of change in MyPurseActivity_ViewBinding, where view7f090266 becomes immediatelyWithdrawalView. I could add comments next to the hex names instead, but comments drift and don't help at the point of use in unbind(). Renaming fixes both places. The fields are private, so nothing outside each class can reference them, and there is no API surface to worry about. Every assignment and every use inside unbind() must change together. If one is missed, the code fails to compile, which is the kind of mistake I want to surface. The existing comments about the debouncing listener and listener detachment stay as they are.

Runtime behavior does not change, so a test only needs to confirm the existing contract. Binding wires both click listeners, unbinding clears them, and calling unbind a second time should still fail the same way it does now if there is a guard for that. It is probably worth checking whether anything else in the project refers to these names through reflection, though that seems unlikely for private binding fields.